When a user shares a stream to QQ or Weibo, the shared content should point people at the stream's public page. It should carry the stream name, a standard share title and the link to that page. QQ shares should also include a preview image taken from the stream's media. This lets recipients actually open the stream. Story sharing to QQ should keep working the same way.

Right now the stream branch in ShareUtils passes the stream and its mediaList wholesale to QQRedirectActivity.shareStream and WeiboRedirectActivity.shareStream. Each redirect activity then decides on its own what a stream share looks like. NStream now has a shareUrl field for the page that shows the stream to whoever opens the link. WeixinKit already reads stream.shareUrl. So the QQ and Weibo paths should build their content from the same fields instead of keeping stream-specific helpers.

I'll call the generic entry points instead. For QQ, that is startShareContent with stream.name as the title, the share_content_title string as the summary, stream.shareUrl as the target and an image path from getShareImagePath(mediaList). For Weibo, that is shareText with the same three pieces of text. The trailing false flag on the QQ calls probably selects a normal QQ share rather than Qzone. The story path therefore moves to startShareStory with false as well. The R import is needed for the string resource. Things to check: stream.shareUrl may be null on streams loaded before the field is filled, and getShareImagePath must handle an empty mediaList. A test should assert that the QQ and Weibo intents carry the name, title and shareUrl.